The code in DataLogsMigrationJob that turns stored documents into program, device-number and firmware-version values leans heavily on Kotlin's implicit `it` inside nested lambdas. In several places an inner `it` hides an outer one, so the compiler warns about shadowing. A reader has to work out which value each `it` means, for example whether it is the program dictionary, the string being parsed, or the object being filled in. I want this parsing block rewritten so every outer lambda value has a clear name and nothing is shadowed, with parsing results exactly as they are today.

The block builds a CDS device configuration from a document. For each entry in "Programs" it casts the entry to a Dictionary and reads slot, sensitivity, volume, icon, ref map, the classifier flag and output states into a CdsProgram. It then fills a DeviceNumberVal from the "DeviceNumber" dictionary and a FirmwareVersionVal from "FirmwareVersionCdm". Almost every one of these lambdas uses the implicit `it`, and many contain further lambdas that also use `it`.

That nesting is the problem. Inside the program lambda, `it` is the program dictionary, but the icon lookup's `firstOrNull { it.toString() == iconValue }` and the RefMap converter `{ UUID.fromString(it) }` each bring in a new `it` that hides the dictionary. The output-states converter is the worst case: `it.map { CdsOutputState.valueOf(it as String) }` nests two hidden `it`s inside the dictionary's `it`. In the `also` blocks, `it` is the value object being filled, yet lines like `it.checksumDigit = ...?.let { DeviceNumberChecksumDigitVal(it.toShort()) }` use `it` for the target on the left and for the parsed number inside the `let` on the right. The code is correct today, because Kotlin resolves each `it` to the innermost lambda. But the compiler flags the shadowing, and a small edit, such as moving an expression into or out of a `let`, could silently bind `it` to the wrong value.

My fix is to name the outer parameters and leave the short inner ones alone. The program lambda gets `program`, so the dictionary reads become `getInt("Slot", program)`, `program::getString`, `program::getArray` and so on. The output-states converter names its list `outputStates` and keeps a plain `it` for each element. The `also` blocks get `deviceNumberVal` and `firmwareVersionVal`, and every assignment goes through those names. The innermost `let { ... it.toShort() ... }` wrappers and the `when (it)` for build type can keep `it`, because once the outer names are explicit there is nothing left to shadow, and most of those lambdas are one line long. I could instead name every lambda down to the leaves, or split the parsing into helper functions. That would touch far more code for no gain in clarity, and extracting functions would change the structure of a migration job I would rather keep easy to review.

The names are chosen so they do not clash with names already in scope. The outer lambdas already bind `deviceNumber` and `firmwareVersion` to the source dictionaries, so the targets become `deviceNumberVal` and `firmwareVersionVal`. Using `deviceNumber` for the target would itself shadow the dictionary. The existing `iconValue`, `buildStandard` and `enum` names stay as they are. The icon lookup's `it` now refers only to the enum value, with no outer `it` to hide.

This is a renaming only. Every call, key string, conversion and null handling stays the same, and no other code depends on these lambda parameter names, so nothing else needs to change. I still want to check the file compiles without the shadowing warnings in this block. I would also look for the same pattern elsewhere in the job, but I will keep this change limited to this parser.

For tests, the goal is to pin down that the output is unchanged. A parse of a representative document should produce programs whose slot, sensitivity, volume, icon, ref map, classifier flag and output states match the input. The device number should carry its build standard, checksum, serial number, product model, product type and company identifier. The firmware version fields should also match, including a build-type letter mapped through the `when`. A case where optional device-number or firmware fields are missing should confirm they still come out null.